Several data sources, including the star-node store, carry casts that do nothing, such as casting `type` to String when building the insert arguments or casting list elements to `Node`. They clutter the code and hide what is really typed. They should go, with storage behaviour left exactly as it is.

Both insert paths in StarNodesDS build an `Object[]` for `db.execSQL` that holds `node.userId` (or `curStarNode.userId`), `(String) type` and the serialized node JSON. The comment there says every row takes the request's `type` so that later reads and deletes by that type find the rows. That must stay true. `type` is probably already declared as a String, which makes the cast pure noise. I'll confirm its declaration first, because if it were `Object` the cast would be the only check that a non-string fails loudly.

I'm making the same cleanup in the sibling data sources: PodcastCategoryNodeDS, SubscribeNovelDS, StarRecommendNodeDS and SubCategoryNodeDS. There the lists are typed `List<Node>`, so the casts on `get(i)` and on the param map add nothing. The downcasts to concrete node types stay, because they are needed to reach fields like `categoryId`. A test should insert star nodes under a given type and check that a read and a delete by that type still find exactly those rows.